The air-conditioner companion entity (RallaTorDevice) borrows its decimal-versus-hex id check from a camera casting helper. It has nothing to do with casting, so device code ends up depending on camera casting code. Model checks are being gathered into one place for model-family questions, and the AC status codec's decode entry point is being renamed. The entity needs to follow both moves so the project builds again. Behaviour must not change: brand id, remote id and the status map have to come out exactly as they do now for every model.

Today RallaTorDevice imports CastHelper from app.shared.common.camera.p2p only to call isDecimalIdModel(getModel()). Four places depend on that answer. getBrandId and getRemoteId return the stored value as is for decimal-id models. For other models they reinterpret the stored number through its hex digits. setBrandId and setRemoteId store the value directly, or parse its decimal text as base 16. Separately, the status text and the long status both go through AcStatusCodec.decodeStatus. The result goes into airconditionStatusMap after the map is cleared, so keys from an older status do not linger.

The need is a reshuffle of where things live. The model-family checks are moving into a dedicated model utility in app.camera.p2p, DeviceModelUtils, next to checks such as isVrvModel and isIrGatewayModel. The codec's decode method is now called parseAircFlags. I only repoint the calls. I considered a private helper in the entity, or keeping CastHelper as a thin forwarder. A local copy would drift from the shared list of decimal-id models. A forwarder keeps the casting helper alive as a dependency for no reason. I still need to confirm that DeviceModelUtils.isDecimalIdModel covers the same models with the same null handling. Any model that moves from one side to the other would silently change how ids are read and written.

Nothing else in the entity changes. The try blocks around the getters stay, and so does the clear-before-fill order. Long.parseLong on the status string still throws on non-numeric text, exactly as before. The PROP_AIRCONDITION_STATUS entry in deviceStatusMap is still written from the long value. VRVAirConditionerDevice calls the same codec method in two places and needs the same rename. Other users of CastHelper.isDecimalIdModel and of decodeStatus across the project still need a look, so nothing keeps pointing at the old names.

A test should pin the id round trip for both kinds of model. For a decimal-id model, setBrandId followed by getBrandId returns the value unchanged. For any other model, the setter stores the hex reading of the value and the getter gives back the original digits. The same applies to remote id. A second test sets one status, then a different status, and checks that the map holds only the flags the codec reports for the second. It should also check that the map matches across the long setter and the string path.